The marker files this activity writes are unreliable. Each writer appends its value but is never closed, so the text can sit in a buffer and the file can be left empty after it has been truncated. On Android 9 (API 28) and newer, the process-name methods fetch the name and then drop it, so nothing is written on current devices. The year-based markers use the week-based year, which can be one off from the calendar year in late December or early January. The files need to contain the intended value on every supported API level and on every date.

Every write in this activity follows the same pattern. It checks whether a file under /sdcard exists, opens a FileWriter on it, and appends a value followed by a numeric suffix. Depending on the method, the value is a birth time, a density, a derived year or a process name. Opening a FileWriter this way truncates the file, as one existing comment notes with "append writes onto empty content". But none of these writers is ever closed or flushed. The characters go into the writer's internal buffer, and finalization does not flush that buffer to disk. The likely outcome is an empty file, which is worse than leaving the old content alone.

The fix for that is to call close() right after each append. That flushes and releases the descriptor. I will apply it to every write in the class: the birth-time markers, the density markers, all of the year markers, and both branches of each process-name method.

The process-name methods have a different gap. On API 28 and above, writeProcessPidLog, writeProcessPidLogOther, writeProcessPidLogThird, writeProcessPidLogFourth and writeProcessPidLogAlt call Application.getProcessName() and throw the result away. Only the older branch, which starts from android.os.Process.myPid(), reaches a file write. The Javadoc even describes this. On modern devices the pid files are therefore never filled. Application.getProcessName() already returns the name directly, so the newer branch only needs to keep the value and write it. It should follow the same shape as the older branch: the same /sdcard/pid_NNNN.txt path, the same exists() guard, and the same processName plus suffix text, such as "6469" or "1296". That keeps the file contents identical across API levels. The Javadoc sentence saying only older versions write the file will then be wrong and needs updating.

The year markers format the date with "YYYY". In SimpleDateFormat that is the week year, so around 1 January the value can differ from the calendar year by one, and the derived marker shifts with it. Switching to "yyyy" gives the calendar year. The subtraction and the zero-padded "-01-01" suffix stay as they are. The comment about years below 4271 producing a negative number still applies, because only the source of the year changes, not the arithmetic. The comment explaining the week-based year is no longer relevant and should go.

The same three defects appear in other classes: Plugin230Parent, Hashing136Effect, Stack123Parent, and probably more. Each has writers that are never closed, "YYYY" formats, and at least one process-name method that discards the name on API 28+. Those need the same treatment so that every marker behaves consistently. A project-wide search for FileWriter and "YYYY" is the way to catch the rest.

A test should create each target file ahead of time, call the method, and then read the file back with no other action in between. The read should return exactly the expected text, not an empty file. It should also confirm that nothing is created when the file is absent, because the exists() guard stays. For the process-name methods, the test needs an API 28+ configuration and should check for the process name immediately followed by its suffix. For the year markers, the test should fix the clock to a date where the week year and calendar year differ, such as 30 December or 1 January depending on locale, and assert that the calendar year is the one used.